The speech-layer theme test (job 58) calls ThemeManager init and then sets car night mode right away. The theme packs now load on ThemeManager's own init thread, so at that point they may not be ready, and the test can check the wrong theme. The test should reliably see the loaded themes before it switches day and night.

In SpeechLayerThemeTest, the setup builds an activity, sets the theme mode to AUTO, calls ThemeManager.get().init(activity.getApplication(), null), and straight away calls setCarNightMode(false, "test") before creating the SpeechContainer. Under Robolectric, work that is posted to a looper does not run until something idles that looper. So if init hands the pack loading to a thread with its own looper, the night switch and the later theme checks probably run against packs that are not loaded yet. Idling only the main looper would not help, because the loading is not queued there.

I don't want to reach into ThemeManager for its private handler. Instead, right after init, I will walk ShadowLooper.getAllLoopers() and idle each one with shadowOf(looper).idle(), and add a comment that says why. This drains whatever init queued, whichever looper it landed on, and it also covers the main looper if the result gets posted back there. It adds imports for Looper, ShadowLooper and shadowOf. The test should still require that the layer's theme follows the car's day/night switch after the packs are loaded.